Order cards in the shopping list sometimes show the status in the wrong color while scrolling. Once a card has been bound to an order whose status gets a special color, a recycled card showing a different order can keep that color. Every card with a status should show its color fresh, so a status never looks like another order's.

In `onBindViewHolder`, when the order's status is not empty, a switch maps known status codes to fixed Chinese labels and shows any other code as it is. Some branches probably also set a text color on `shoppingItemCardOrderStatus` or `shoppingItemCardOrderStatusText`, given that `Color` is imported. Nothing puts the color back before the switch runs. RecyclerView reuses holders, so a color set for one order carries over to whichever order is bound to that holder next, unless that order's branch sets its own color.

My fix is to read each view's text colors once in the `ViewHolder` constructor, while they still come straight from the layout, and keep them in final fields. At the start of the non-empty branch I reapply them, and then the switch overrides them where it needs to. I keep the whole `ColorStateList` rather than a single int from `getCurrentTextColor`, so any state-dependent colors survive. This also means the default is not written a second time in code, where it could drift from the XML, and no switch branch has to reset the color itself. No other file needs to change. A test should bind a holder to a status that sets a color, rebind it to a status that does not, and check that both views are back to their layout colors.